The control classes, KeySpec among them, do their null checks and null-safe equality through a project-local checks helper. Other code already relies on the Kotlin runtime for the same work. I want one consistent source for these checks, so the local helper can go, while keeping every equality result and null-check failure the same.

Today KeySpec imports util.Checks. Its constructor calls Checks.checkNotNull on labelMode, and equals calls Checks.areEqual to compare id and labels. The other fields are compared directly: keyCode with !=, widthUnits with Float.compare, and labelMode by reference. I plan to use the matching Kotlin runtime calls, Intrinsics.checkNotNull and Intrinsics.areEqual. Their names and argument shapes line up one to one, so I can swap them without rethinking each call site. Wrapping the runtime in a new local helper would only keep the duplication. I still need to check that the exception type and message thrown on a null labelMode stay the same.

The same swap is needed in RowSpec, KeyButton, JsBridge, MouseEventSender, FloatingControlsLayoutListener and KeyLabelFormatter. The uninitialized-property throws there move to Intrinsics.throwUninitializedPropertyAccessException. Tests should pin down three things. KeySpec.equals must stay null-safe for id and labels. Specs that differ only in id or labels must compare unequal. Constructing with a null labelMode must still fail.